This multi-purpose helper no longer fits the callback contracts it implements. Those interfaces have been renamed and moved across the project. Their method names changed: failure, success, location-result and cancel hooks all have new names. The authentication token provider now exposes its tokens and metadata as properties rather than getter functions, and the metadata values are no longer limited to strings. The helper needs to implement the current contracts so the project builds again. Favourites, FAQ, store locator and token handling must behave exactly as they do today.

The helper implements about a dozen interfaces at once, and `kind` picks which behaviour a shared callback serves. Kind 5 in the failure hook treats `delegate` as a `FavouriteNative`, and every other kind goes to the help and FAQ path. The success hook casts the payload to `NativeFavouriteListResponse`. The location hook drives `StoreLocatorActivity`. The token provider reads `c` and `e` from `delegate` cast to `s_2` and returns empty maps for the headers and the result metadata. All of this is written against interface names and signatures that the project has since renamed. The other renames going on, such as `searchTextView` becoming `searchView` and `tileListener` becoming `hostActivity`, point to a project-wide naming pass rather than any change in behaviour.

So the cause is purely contractual. The favourites callback is now `callback.BasketCallback`. The FAQ response callback is `callback.ResponseCallback`. The JSON callback now lives at `app.callbacks3.JsonCallback`, and the location callback is `LocationListener2`. I need to swap the imports and the supertype list and then rename each override to match. `onFailure` becomes `onError`, `onResponse` becomes `onSuccess`, `onLocationReceived` becomes `onLocationResult`, and the empty `unregister` becomes an empty `onCancel`. I'm inferring from the old pairing which new interface declares each of these, since the shared hooks serve several of them. I should confirm that `onError` and `onSuccess` with these exact parameter types are what both `BasketCallback` and `ResponseCallback` declare. If the two disagree on a signature, one override can't satisfy both.

`AuthenticationTokensProvider` now declares `accessToken`, `authHeaders`, `idToken` and `resultServiceMetadata` as properties. I'll turn each getter into a `val` with a custom `get()` rather than a stored backing field. A stored value would be captured once at construction. The current code reads `(delegate as s_2).c` and `.e` on every call, and tokens can change over time, so the getters keep that live read. `resultServiceMetadata` widens to `Map<String, Any?>`. `emptyMap()` still satisfies it, so its value stays the same. `authHeaders` keeps `Map<String, String>`.

The bodies have to stay as they are. The kind 5 branch in `onError`, the cast and `hideLoader` call in `onSuccess`, and the null check on `location` in `onLocationResult` move over unchanged. The casts on `delegate` are still unchecked. A wrong `kind` paired with the wrong delegate fails just as it does now, and I'm not changing that here.

Beyond this class, any code that calls these hooks by their old names on this helper needs updating. Wherever the interfaces themselves are declared must match the names I'm targeting. It's probably worth searching for leftover uses of `FavouritesCallback`, `FaqResponseCallback`, `JsonResponseCallback` and `LocationCallback` to make sure none still expect this class. Any Java caller that invoked `getAccessToken()` still gets the same JVM getter from the new property, so those call sites should keep working. Callers of `unregister` do not, because that hook is now `onCancel`.

A test should first pin that the class compiles against the new contracts. On behaviour, `onError` with kind 5 should route to the favourites activity, and any other kind should route to the FAQ path. `accessToken` and `idToken` should reflect the delegate's current `c` and `e` values each time they are read. `authHeaders` and `resultServiceMetadata` should be empty. `onLocationResult` with a null location should still be handled without a crash, and `onCancel` should do nothing.